Several locals, fields and parameters across the debugger tool have misleading or non-standard names. One example is an error alert variable written with a capital letter in the setup dialog. Others carry names that no longer match what they hold. These names should follow Java conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In SetupController's NumberFormatException handler, the alert is held in a local named ErrorAlert. Java locals normally start lowercase, so this name looks like a type at every call to setTitle, setContentText, initOwner and showAndWait. The variable is local to the catch block, so renaming it to errorAlert only touches those few lines. I leave the text as it is. That includes the two setContentText calls, where the second overwrites the first, and cleaning that up is a separate behavioural question. This fits the same cleanup in other classes, such as seggerDLL becoming selectedDebugger and observable becoming deviceNames.

This is a pure rename, so no test should see any difference. At most, a UI test could check that entering a non-integer speed still shows an error alert owned by the dialog stage. Compiling the project is the main check that no reference was missed.